The game screen's start flow is incomplete. The starting page carries no link, so the tool page's confirm button has nothing to open. When the player picks the card "0", the round never shows the sidebar page, which should fade in while the card waits to reach the board. On machines without a desktop browser, opening a page does nothing at all, so the address is lost. The wanted outcome: picking the option plays a round that ends with the card on the board, confirm opens the page beside the game's (index.html), and without a browser the address is at least printed.

Today the start session gives the page loader `PageData::obtain` as its source, so the page data starts with no pending source. The screen's pages node offers a stack of three (`counterA`) and the tool page in `slot07`, and nothing else. The desktop host's `showDocument` calls `Desktop.browse` when browsing is supported. When it isn't supported, or browse throws, the exception is swallowed and nothing happens.

For the link, I'll have the loader source a small factory that obtains a `PageData` and sets `pendingSource` to `PooledText.of("index.html")`. I'd rather not rely on a pooled object keeping a value across a reset. Setting the field right after `obtain` means each load gets the link fresh. The sidebar is a `SliderWidget` from `obtainSlider` with `limbA` set to "sidebar" and `rowCount` set to 300, which drives the 300 ms fade-in. I put a `PoolRef` to that factory in both `slot24` and `slot25`, so each slot builds its own instance rather than sharing one. That matches how the tool page is already made anew for each showing. How those slots are read by the screen still needs a look. The same goes for the settings config's new flag, which decides whether the option waits for confirm, and the view's getter that exposes the settings.

In `showDocument`, I return right after a successful browse. Every other path falls through to `System.out.println(url)`: no desktop support, no BROWSE action, or an exception from `toURI` or `browse`. Headless runs and tests then still leave a trace of the link instead of dropping it.

Tests should pin down two things. First, a press on the option at 270,210 leads, within a bounded wait, to phase 40 with card "0" in slot 0 of the primary panel. Second, a press on the confirm button at 350,210 makes the applet host show `index.html` resolved against the document base, and the state's `redrawFlag` stays false. The old playback-driven test that set `next.html` by hand goes away in favour of the real click.